The navigation graph no longer matches the sign-in gate and the doctor sign-in screen: it still passes the old "intendedRoute" argument to both, so the app does not build. The Profile and Feedback gates, and the return to the requested screen after sign-in, should keep working.

Right now `AppNavGraph` calls `RequireSignIn` for the Profile and SettingsFeedback destinations with `intendedRoute = Screen.X.route`. In the sign-in destination it hands the `next` value it pulled from the route to `DoctorSignInScreen` as `intendedRoute = next`. The parameter names on those two composables have probably been renamed elsewhere in this rework: the gate now takes `route` and the sign-in screen takes `next`. The named arguments here then point at parameters that no longer exist.

I only need to rename the arguments at the three call sites and leave what they carry untouched. The screen's own route still goes to the gate, and the parsed `next` still goes to the sign-in screen. I keep named arguments rather than switching to positional ones. Positional ones would silently bind a string to the wrong slot if the parameter order ever changed.

A test should pin down two things:
- Opening Profile or Feedback while signed out leads to sign-in.
- After signing in, the user ends up back on that same route.